The `invoke` method in `ComposePanel` takes parameters named only `p1` and `p2`. Readers have to work out that these are the composer and the changed-bits mask. They should have names that say what they are, so the composition-skip logic is easier to follow. Behaviour must stay identical.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Composer`. It unboxes `p2` as an `Integer`, masks it with 3, and compares the result to 2. If that matches and `ComposerImpl.E()` returns true, it calls `T()` to skip the group. The existing comment already says this means nothing changed since the last composition. So `p2` is plainly the changed-flags value, and `p1` is the raw composer argument. I'm renaming them to `composerArg` and `changed`. I'm not using `composer` for the first one because the method already declares a local `Composer composer` from the cast, and reusing that name would clash.

This is a pure rename inside one method. The signature types stay `Object`, so the override of `z6.e_2` is unaffected and no callers change. The mask, the comparison and the cast order all stay exactly as they are. A test isn't really meaningful beyond confirming that it compiles and that composition skips as it did before.